While a test run of the game is going, the on-screen controls' settings dialog gives no way to end that run. The user has to leave by other means. The dialog should offer a way to stop the running test, and only while a run is actually active.

Today the settings dialog in MetroControls has a positive button that saves preferences and calls settingsChanged(), plus a plain "Отмена" cancel button, and that is all. There is no path from the controls back to ending a game run. EngineStartupActivity already tracks whether a run is active and can stop it from input, so I can add a neutral button "Остановить тест". Its label is set only when hasActiveRun() is true, and it calls stopFromInput(). I am assuming a null label means AlertDialog shows no neutral button outside a run, but I should confirm that in the builder docs.

The `game` field also loses its private modifier so tests in the same package can read the GameState. A test should open the settings dialog during a run and check that the button exists and that pressing it ends the run. It should also check that the button is absent when no run is active.